The event repository claims that removing an invitation, cancelling a single instance and cancelling an event all return a plain boolean result. That does not match what the API calls behind them return. Callers such as the invitation-removal flow cannot use the updated event details they should get back, and cancelling an instance has no payload at all. The repository's declared results should match what the service actually returns.

Right now updateInstance, cancelInstance and cancelEvent are all declared to return BaseResponse<Boolean>. They just return whatever apiService.removeInvitation, apiService.cancelEventInstances and the cancel call give back. Those service methods probably return something else: event details for removing an invitation and for cancelling an event, and nothing for cancelling instances by user and site. So the Boolean type is wrong. I'll change updateInstance and cancelEvent to BaseResponse<EventDetailsResponse> and cancelInstance to BaseResponse<Unit>. I'm not wrapping or mapping the results back into a Boolean, because callers can use the returned details, for example to refresh the screen after an invitation is removed. Faking a Boolean would throw that information away.

The interface these methods override has to change the same way. The view model functions and any tasks that pass the result along, such as the invitation-removal task that posts the outcome into LiveData, probably need a look to check their types. cancelEvent emits its channel messages before the API call, and that stays as it is. A test should check that each method hands back the service's payload unchanged, with the new types.